The home-screen view holders disagree on how they bind data. Some, including the teleplay-with-bottom-text card, override `bind`, while others use `bindData`. Their Picasso setup calls use the unclear names `h` and `g`. Every card type should bind through one consistent entry point, and the image-loading code should read clearly, with the same tag and placeholder behaviour as today.

`ViewHolderTeleplayBtmText` overrides `bind(HomeItemInfo)`. It sets up `coverImage` and tweaks it when it is a `RoundedImageViewFixWHR`. When the image URL is non-empty, it starts a Picasso request and calls `h(...)` with the `BaseHomeRecyclerViewHolder` tag string and `g(2131230889)` before `into(coverImage, null)`. Sibling holders such as `ViewHolderLikeNews` and `ViewHolderHotelPosterImg` already override `bindData`. That suggests the shared contract is probably `bindData`, and an override named `bind` risks never being called, or not compiling, once the base class settles on one name.

I rename the override to `bindData` and swap `h` and `g` for `tag` and `placeholder`. The tag string and placeholder resource stay identical, so tag-based pause or cancel behaviour should not change. An empty URL still starts no request. The other holders, including `ViewHolderRoomInfo`'s `super` call, need the same rename. The base class declaration probably needs a check too. A test should bind an item and assert that the request carries the same tag and placeholder.